Dialogs throughout the app call requestWindowFeature with the bare literal 1, and comments have to explain that this means "no title". Readers can't tell the intent without those comments, and they drift. The calls should state their meaning directly, with no change in behaviour.

In SettingsOptionClickListener, the email dialog is built by creating a Dialog, calling requestWindowFeature(1), then setContentView with dialog_email, making it cancelable and giving it a transparent ColorDrawable(0) background. The literal 1 is Window.FEATURE_NO_TITLE, and only the nearby comment says so. The same pattern appears in many other listeners, observers, the player and the player controller, so I'm replacing the literal with the named constant everywhere, not just here. Any file that doesn't already import android.view.Window needs that import. This one currently imports View and WindowManager but not Window.

The value is identical, so the runtime result is the same. I leave ColorDrawable(0) and the other raw values alone to keep this focused. Ordering still matters: the feature request has to stay before setContentView, and it does. A quick check that the email dialog still opens without a title bar is enough to confirm nothing changed.